The sound-playback interface is named AudioPlayer2, a name that is unclear and suggests a leftover second version rather than what the interface is for. Give it a clear, descriptive name across the codebase so that lobby states, popups, animations and the Android implementation read consistently.

In StateLobby, applyBackground and clearBackground both hold the result of getController().getAudioPlayer() in a local variable typed AudioPlayer2. They then call unloadSound or stopStream with BackgroundLayer.BACKGROUND. The "2" in that type name says nothing about what the interface does: it plays effects and streams, sets volume, and unloads sounds. I am renaming the interface itself to SoundPlayer rather than adding a wrapper or alias. Keeping both names around would leave two types for the same concept, and an alias cannot be expressed cleanly in Java anyway.

The rename has to reach every user. That includes GameContext's getPlatformBridge and getAudioPlayer return types, AndroidAudioPlayer's implements clause, ButtonClickEvents, AudioSettingsController, WheelScreen, and the various popup states and their fields and imports. Any file I miss will simply fail to compile, so the compiler works as the check. Behaviour does not change, and the methods called in StateLobby stay the same. Tests need no new assertions. The existing build and the audio tests only need to pass against the new name.